The console print helpers in the editor controller helper class are confusing to read. Both printSuccess and printText build their message node in a local variable named as if it were an error. The regex-toggle listener uses meaningless parameter names, unlike the text field listener just above it. Please clean up these names so they say what each variable holds. Behaviour, colours and console output must stay exactly as they are, because this is a readability fix only.

printSuccess creates a Text node, styles it with a green fill and normal weight, sets the message plus a newline, and appends it to compileBuildConsole. printText does the same with a black fill. Both call that node textError, a name copied from what is probably the error printer. Someone skimming either method could think it is printing an error. The regex checkbox listener on textSearchRegex.selectedProperty() takes parameters called observableValue, aBoolean and t1. The listener on textSearchField a line above already uses observable, oldValue and newValue.

I'll rename the local in printSuccess to textSuccess and the one in printText to textInfo. I'll give the regex listener the parameters observable, oldValue and newValue so the two search listeners read the same way. I could pull the three print methods into a shared helper that takes a colour, which the repetition suggests. That would change the structure, not just the names, and the request is only to make the names honest, so I'm leaving the structure alone.

The lambda ignores all three parameters and still calls runTextSearch(txtTextSearch.getText()), so naming them the same as the neighbouring lambda causes no shadowing problem. Each renamed local is only used inside its own method, so nothing else needs to change. Style strings, text and the addAll calls stay the same. A test only needs to confirm that printSuccess and printText still add one Text node with the same style and text to compileBuildConsole, and that toggling regex still re-runs the search.